The injectors reach into AppComponent through fields named `viewModelFactory`, `sessionManager` and `preferenceStore`, but these hold providers rather than the objects themselves. Every call reads as a `get()` on the dependency. Every fragment injector, including ChangeNicknameInjector7, should refer to these component members by names that make clear they are providers. Readers can then tell a lookup from a stored instance.

Right now ChangeNicknameInjector7 fills its fragment by calling `get()` on `component.viewModelFactory`, `component.sessionManager` and `component.preferenceStore`. It casts the results to `ViewModelProvider.Factory` and `SessionManager`. It throws away the preference store result. `viewModelFactory` is read twice, once for `viewModelFactory` and once for `nicknameViewModelFactory`. The names hide that each of these is a provider, so a repeated `get()` looks odd. It is also hard to tell these fields apart from plain getters like `getKeyguardManager()` or `createAlertRepository()`.

I am renaming the three component fields with a `Provider` suffix and updating every access site. Wrapping them in accessor methods would be a larger change than needed. The cast, the call order, the two separate `createAlertRepository()` calls and the unused preference-store fetch all stay as they are. Only the member names change. The same edit has to happen in every sibling injector that touches these fields: IntroScreen, PhotoTips, PairDevice, DeviceManagement, ForgetAllPairings, Privacy and probably others. Otherwise compilation breaks. A test should check that each injected field still receives the provider's value, and that the number of `get()` calls per provider does not change.